The selected-order screen checks the seller's available credit before it lets an order be edited or duplicated. It does this by asking the order DAO how much credit is already used. The last argument of that lookup is now meant to be a long value. These two call sites still pass a plain int zero, so they no longer match the lookup cleanly. Both checks must keep refusing orders that use more credit than is available.

Both the edit path and the duplicate path compute creditoDisponivel the same way. They take context.getVendedor().getCredito() and subtract pdao.recuperaCreditoUtilizado(cnpj, cpf, datahoraCredito, 0). If pedido.getDescontoCreditoTotal() is larger than that, a toast is shown and the action returns. The trailing argument is probably an order identifier, with zero meaning "exclude nothing". If the parameter is now a boxed Long, or if there are overloads that differ only in that position, an int literal either won't compile or may pick the wrong method. Writing 0L states the intent and lands on the long-typed lookup. I prefer this to a cast or a new int-accepting overload, because it is the smallest edit and keeps the call identical in meaning. The comparison and the two toast messages stay as they are.

Other callers of recuperaCreditoUtilizado across the project probably need the same treatment. I still have to search for them rather than assume they are fine. A useful test gives a seller credit of 100 and used credit of 70, then tries to edit and to duplicate an order carrying a 40 credit discount. Both must be refused, and one carrying 30 must go through. That pins down that the zero sentinel still means no order is excluded from the used-credit sum.